The home tabs header layout no longer gives its top-level app bar its own view id, so the related-rooms screen stops compiling where it reaches the app bar through that id. The screen still needs the same app bar for three things: restoring the header's scroll position, removing the offset listener when the view goes away, and saving the header state. All of this should keep working after the layout cleanup.

HomeRelatedFragment reads headerBinding.appBarLayout in three places and casts it to AppBarLayout. It does this when it attaches the tab mediator and restores the header position through the CoordinatorLayout behavior. It does it again in view teardown, where it calls removeOnOffsetChangedListener(appBarListener). The third place is saveHeaderState, which reads the AppBarLayout.Behavior from the layout params. The AppBarLayout is probably the root element of the home tabs layout. Once the id is dropped from that layout, the generated binding has no appBarLayout field, but the same view is still available as headerBinding.root. So I switch all three reads to root and keep the AppBarLayout cast. Giving the view a new id or looking it up with findViewById would only add to the layout the indirection that was just taken out.

The cast on root is only valid while the AppBarLayout stays the root of that layout, so I should check that the layout file still has that structure. Teardown has to remove the listener from the same instance it was added to, and root returns that instance. A test should check three things: the header offset saved by saveHeaderState comes back after the view is recreated, saveHeaderState with no binding returns the cached headerState, and tearing down the view throws no ClassCastException.